The map-type picker on the home screen saves the chosen type under the "default_map_view" preference as bare numbers (1, 2, 3, 4). A reader has to trust a nearby comment to know what each number means, and nothing ties those numbers to the map SDK's own map-type values. The settings screen has the same problem: it passes a bare 3 when it expands the bottom sheet. Each of these places should say clearly which map type or sheet state it means, while saved values and on-screen behaviour stay exactly as they are.

Today each map-type card in `HomeActivity` stores a literal int in "default_map_view" and then broadcasts "refreshMapView". The normal card stores 1, satellite 2, terrain 3 and hybrid 4. A comment above these handlers spells out that mapping, which shows the numbers carry no meaning on their own. The map side that reads this preference probably hands the value straight to the map's type setter, so the literals only work because they happen to match the SDK's codes.

Rather than adding a local enum or constants object, I'll use the SDK's own `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. Those constants equal 1, 2, 3 and 4, so values already stored on users' devices keep meaning the same thing, and no migration is needed. A separate app-level mapping would add a translation step with no gain. This needs an import of `GoogleMap`. The existing comment listing the numeric codes stays accurate.

`SettingsFragment` has the same kind of magic number: it calls `setBottomSheetState(3)` on `HomeTrackingFragment` in two places. 3 is `BottomSheetBehavior.STATE_EXPANDED`, so I'll use that constant and import `BottomSheetBehavior`. The state passed is unchanged.

A test should check that tapping each card stores the matching value (1, 2, 3 or 4), and that the settings flow still expands the sheet.